The same shared types are imported from different packages in different files. UnitValue, SuspendBlock3, BinaryLambda and TextStyleInfo each sit under several names, and the visibility scope and the text composable have unclear names. Callers such as DispatchLambda in app.flow depend on these scattered locations. We want one canonical home for each shared type and clearer names, so that the UI lambdas agree on what they import and stay readable.

DispatchLambda implements SuspendBlock3 and dispatches on a kind. Case 0 reads tabStyle from the TextFieldStyleHolder held in TextStyleLocal.LOCAL and renders the label through TextLabel.render. Cases 1 and the default cast the first argument to AnimationScope. It imports UnitValue from app.core, SuspendBlock3 from app.functions and TextStyleInfo from app.style. Other callers import the same types from gv, lang, values, common, lambdas, uv, y2, style and styling. Each file reaches the same concept under a different name. I am moving each to one package: UnitValue to core, SuspendBlock3 and BinaryLambda to functions, TextStyleInfo to text. AnimationScope is really the scope for visibility content, so it becomes VisibilityScope. TextLabel.render becomes TextComposables.text.

I am not adding aliases or forwarding classes, because duplicate names are the problem I am removing. So every importer has to move in one go. That covers text field content lambdas, link signup slots, payment sheet rows, and the renamed renderItem on SliderLabelContent, which becomes invoke. The argument list passed to the text call stays exactly the same, including the 65534 mask, and so do the casts and the UnitValue.INSTANCE return. No behaviour should change. The check is that the whole project compiles against the new packages, and that a tab label renders with the tab style as it does now.